After the splash countdown or a skip, the app always goes straight to the home screen. The onboarding guide never appears, not even on the first launch after an install or update. Users should see the guide once per app version, and later starts should go directly to the main screen.

Right now toNextPage in SplashActivity cancels the countdown, then reads "isUsedVersion" from SpUtils and throws the value away, then always calls MainActivity.toMain. Nothing ever writes that key, so the intended "first run of this version" check was never finished and GuideActivity can't be reached from the splash. I'll compare the stored value against ToolUntil.getVersionName. When they differ I'll route to GuideActivity.toGuide, otherwise to main. The default becomes an empty string instead of "1.0.0", so a fresh install never matches a real version by accident.

The record should only be written once the guide is done. So GuideActivity.toMains encodes the current version before it opens main. A user who quits partway through the guide will see it again next time. StartTest expects splash to lead straight to main, so it now has to pre-seed the key. AppRun goes the other way: it should follow splash into the guide, reach the last page, and click through to main.